The stage's object pools and their helper methods have names that do not match what they hold. The two-slot array of patrol sprites is called "shots" even though those are the balls the player launches. The four flying sprites are "bombs" but act as lasers. The boss array is "items", and the sixteen pieces (bursts, drops, score numbers) are "bullets". Every caller, including the boss's hit checks and death sequence, repeats these wrong names, so reading the collision and spawn code is confusing. I want everything named for what it really is, with gameplay left exactly as it is.

Right now Stage keeps a PatrolSprite array of two called shots, a FlyingSprite array of four called bombs, a Boss array of four called items, and a Piece array of sixteen called bullets. Spawning goes through addBullet, which is static, and addShot, which is called on the instance. Inside Boss's update, the live branch walks Stage.shots and asks each active one whether it touches the boss's left, right, top or bottom edge. A hit sends event 101 to 104 to that sprite, resets counter and lowers phase. It then walks Stage.bombs with isHit and sends event 100. The dead branch calls addBullet with kind 31, then with 29 for type 17 or 30 otherwise, and stops. The names describe the wrong objects. PatrolSprite instances are the balls, FlyingSprite instances are lasers, and the Piece pool holds bursts, drops and score numbers rather than bullets.

The fix is a pure rename. I'll use balls, lasers, enemies and pieces for the arrays, and addPiece and addBall for the spawners. I'm not wrapping the old names or keeping aliases. Everything involved is inside the project, and two names for one pool would keep the confusion alive. I'm also leaving the element types alone. Renaming PatrolSprite, FlyingSprite or Boss would be a much larger change, and the class names aren't what makes the call sites misleading. The blocks array of Soldier already reads correctly, so it stays as it is.

The comments have to follow the code. In Boss the comments talk about a "shot" touching the boss and the "death bullets" and "bullet 31". Those become ball and piece, so the comments match what the loops now iterate and what addPiece spawns. The same goes for Soldier's death-branch comments and the launch comment in Stage. I'm keeping every comment's factual content. That covers the side codes 101 through 104, phase dropping below 0 still counting as dead, both death steps running in one tick, and passing the bottom of the view removing the boss with no death pieces.

Other call sites have to move in the same step or the build breaks. Soldier calls addBullet for kind 31 with its points and for the random drops of type 9. Piece calls addBullet for bursts and score numbers and addShot for kind 21. Stage itself calls addShot during launch. There are probably other readers of Stage.shots and Stage.bombs, such as the player or the sprites' own collision code. I'll search the whole project for each old identifier rather than trust my memory. Stage.items and Stage.bullets are private, so their uses should stay inside Stage. Array sizes, loop bounds and argument order must stay exactly as they are.

For testing, the key point is that behavior doesn't change. A boss struck by a ball should still take one phase hit per ball per tick and pass the right side code to the ball. A laser hit should still send event 100. A dead boss should still spawn piece 31 plus 29 or 30 in the same tick. After that, a clean compile and a project-wide search finding none of the old names is enough to confirm the rename is complete.